The `login` method and both `addRequest` overloads in `RequestUtils` each create a new `GlamSession` and initialize it, but never release it. Every call, whether it returns normally or throws a `RequestException` (for example "User not found" or "Invalid data"), leaves a session open. Under steady traffic these leaked sessions pile up and can exhaust whatever backs them. Each of these three methods should always release its session before returning or throwing, without changing the methods' return values or the exceptions they raise.

Each of the three methods starts by building a `GlamSession` and calling `initialize(glamConfig)`, then uses it, for instance through `GlamSessionUtils.findKeyholderByUsername` in `login`. None of them ever calls `glamsession.close()`. There are several exit points: early `RequestException` throws for empty User, Box, Ticket or Site, the "User not found" throw, the "DB Import failure" rethrow, and the final `return true`. Only a close that runs on every path fixes the leak. A `NullPointerException` from a null argument also escapes, and the session must be closed in that case too.

The plan is to wrap everything after `initialize` in try/finally and call `glamsession.close()` in the finally block. Putting `close()` before each return and throw would be fragile given the many exit points. try-with-resources would need `GlamSession` to implement `AutoCloseable`, and I would have to check that first, so an explicit finally is the safer choice. The try starts after `initialize`. If initialization itself fails, the method behaves as it does today. I'll leave the indentation of the existing bodies alone to keep the change small. Exception types and messages stay the same, because finally does not swallow them. I still need to check that `close()` can't throw in a way that would hide the original exception.

Tests should confirm that `close()` runs once on the success path, on the "User not found" path, on the "Invalid data" path, and after a DB import failure, and that callers still see the same return value and `RequestException` type.